The page-change listener for the weather share screen uses opaque parameter names such as `i`, `f` and `i2` in its ViewPager callbacks. Readers cannot tell what each value means without looking up the interface. The parameters should carry names that describe their roles, so the listener is easier to read and maintain.

The listener implements ViewPager.OnPageChangeListener. `onPageScrolled` and `onPageScrollStateChanged` are empty. `onPageSelected` forwards its int to `target.onPageChanged`. All parameters are named `i`, `f` and `i2`, which says nothing about what they hold. I will rename them to match the interface's meaning: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for scroll-state changes.

This is a pure rename. Signatures, types and the forwarding call stay the same, so behavior does not change. I am not adding logic to the empty callbacks, because that would go beyond readability. Other files probably get similar cleanup, but nothing here depends on them. A test only needs to confirm that selecting a page still passes the same index to `onPageChanged`.